The favourites migration handler still shows its one-time dialog through the old migration-dialog class and its tag. Dialogs are now registered per class and keyed by the class's canonical name. The handler should look the dialog up that way, so the "favourites migrated" notice still appears once after migration.

WatchedMigrationHandler checks the private prefs. If "FavoritesMigrated" is present and "DialogShown" is not, it commits "DialogShown" and then calls sender.getDialogs().show with WatchedMigrationDialogs.tag. The dialog definitions have moved to per-feature classes such as WatchedFavouritesDialogs. Each one registers with DialogRegistry from a static initialiser, keyed by its className. So the old tag is the wrong key to look up the migrated-favourites dialog, and that class probably has to go anyway.

I'm only swapping the import and passing WatchedFavouritesDialogs.className. The pref logic stays as it is, and so does committing before show, which keeps the dialog to at most one appearance. Reading className matters: it isn't a compile-time constant, so reading it runs the static block that registers the definition before show looks it up. A test should check that the first event with "FavoritesMigrated" set shows the dialog under that key, and that a second event does not.